The Java click listener and menu task runnable cannot build against the Kotlin NFC main menu fragment. They read and write its mode, menu state and mode constants as plain fields, and they refer to a mode name that does not exist. The card menu actions and the post-read navigation need these values to work.

In NfcMainMenuFragment, `mode` and `menuState` are ordinary Kotlin properties, so Java sees only getters and setters behind private backing fields. `modeOneTouch` and `modeAlt` are `private val`. The listener and runnable access `nfcMainMenuFragment.mode`, `menuFragment.modeAlt` and similar directly, so Java rejects them. They also refer to `modeDefault`, which the fragment never declares. The intent is clearly the value 1, so those references and the nearby comments should name `modeOneTouch`. I will mark the four members `@JvmField` and drop `private` from the two constants, since `@JvmField` is not allowed on private members.

I am not turning the constants into `const val`. That would make them static, while the Java code reads them through an instance. Rewriting every caller to use `getMode()` and `setMode()` would spread across many call sites. Where a real getter is already the natural fit, as with `countFragment.getBinding()`, I use it instead. Other fragments that Java reads as fields, such as FirstTimeFragment's `mainActivity` and NfcMainFragment's `navController` and `autoScrollTimer`, get the same annotation. The remaining Java users still need a look. Mode 0 is tested first in the runnable, which is harmless because one-touch is 1 and the alternative mode is 2. A test should check that action 7 sets mode to 1 and that the runnable then takes the one-touch branch.